The passenger app's change-date flow for pre-orders no longer compiles against the updated core module and the regenerated OpenAPI client. SingleAction and GlobalServerExceptionHandler have moved packages. The generated PasPreOrderUpdate model now takes a kotlin.time Instant. PreorderFailedData.RequestFailed now takes kotlin.time Durations. Rescheduling a pre-order, and reporting why a reschedule failed with the allowed window, must keep working as before. Only the type boundary with the new APIs changes.

ChangeDateViewModel holds its data in java.time. The picked date is an Instant, and the params carry earliestAllowed and latestAllowed as nullable java Durations, which the dialog still reads as java.time.Duration. The model passes the Instant straight into PasPreOrderUpdate. On an HTTP failure it builds PreorderFailedData.RequestFailed with the raw params. Both of those types now expect kotlin.time values, and the two imports point at packages that no longer exist: SingleAction now sits in core, and GlobalServerExceptionHandler in server.interceptor.

I could move the params and the dialog fully onto kotlin.time. I'd rather keep the parcelized params in java.time and convert only where the code calls the new APIs. That matches ScheduledRideDetailViewModel, which also keeps java Instants and converts with toKotlinInstant. It converts the ride's window back with toJavaDuration for its own event. The dialog likewise converts earliestAllowed with toKotlinDuration. The nullability of the window has to survive, so I use safe calls (?.toKotlinDuration()) instead of defaulting to zero. The trailing null argument stays as it is.

In this file the import fixes are mechanical. I add the two kotlin.time conversion imports and wrap date with toKotlinInstant(). Other callers of the moved classes probably need the same import fixes, which is worth a look. A test should check three things. The update request carries the same instant that was picked. A RequestFailed built from null bounds keeps them null. Non-null bounds convert with no change in length.